The network client type is named KokoApi, a leftover name that says nothing about its role. Every job and request that talks to the server takes it in execute(). The type should carry a descriptive name, ApiClient, so the request layer reads clearly and new jobs are easier to write.

UserInviteJob overrides execute(api: KokoApi?) and calls inviteProfile with UserInviteCallback.instance and the default callback. Its siblings, such as NotificationOffJob, use createCallback(false) instead. The only reason it mentions KokoApi at all is the abstract execute signature it inherits from AuthenticatedApiJob. Once the client class in the paging package becomes ApiClient, every override has to follow, or it stops overriding and fails to compile. That covers the Kotlin notification jobs and the Java requests: MultiParamRequest, VisitedUserTask, SearchVoteJob, RecoverThreadTask, UpdateProfileRequest, CheckThreadRequest and the others.

I'm renaming outright rather than adding a typealias or a subclass. An alias would leave two names for one type, and the old name is the thing that needs to go. The behavior of each job must not move: inviteProfile keeps the default callback, and the nullable parameter stays nullable. A compile of the whole project is the real check, and I should probably also grep for stray KokoApi references in non-job code. An existing job test, if there is one, should still see inviteProfile called with the same callbacks.